In the crop ratio panel of the photo editor, the Apply and Cancel buttons are tied to click handlers that belong to another editor tool, so tapping them does not reliably apply or discard the chosen crop ratio. Apply should commit the crop and Cancel should discard it.

Right now CropRatioFragment hands its Apply button an ApplyClickListener and its Cancel button a CancelClickListener, both built with the fragment itself. ApplyClickListener is the music tool's cancel handler. ApplyRunnable, which it drives, casts owner.getFragment() to MusicToolFragment and resets its songs. With a crop fragment as owner, Apply probably fails on that cast or runs music logic. CancelClickListener may belong to some other tool in the same way. It still needs a look, along with what else uses either class. The names say nothing about which fragment each handler expects.

I'll wire both buttons through OptionClickFunction, one class that takes a mode: 0 for Apply, 1 for Cancel, with the fragment as owner. TextFragment already uses this mode-plus-owner style for its sticker observer. I prefer it to writing two more single-purpose classes, which could be misread and misused the same way. The main risk is getting the 0 and 1 swapped or mapped to the wrong actions inside OptionClickFunction. A test should tap Apply and check the crop ratio is committed to EditImageViewModel, tap Cancel and check it is left unchanged with the panel closed, and confirm neither tap touches music state.